In this strategy, every helper object passed to `$Model$Database_3_0` gets a shared reference stored in a field named `l_670`. That name says nothing about what it holds, so the fix-ids flow is hard to read and review. Anyone following how the result reference travels into the pre and post steps has to open each helper class to find out. The field should have a short name that says it is the shared reference. The name should be the same on every helper, and the strategy's behaviour must not change.

`fix$Ids_0_1` runs a sequence of five stages. In each stage it creates a "pre" helper object (`lifted456`, `lifted462`, `lifted468`, `lifted474`, `lifted480`) and hands it to `$Model$Database_3_0.instance.invoke` with two `_Id.instance` arguments. After the inner work succeeds it creates a matching "post" helper (`lifted459`, `lifted465`, `lifted471`, `lifted477`, `lifted483`) and invokes the same database strategy again. Before each call it assigns `inlinedResult_ref` into the helper's `l_670` field. That is how the helpers share state with the enclosing strategy.

The problem is only the name. `l_670` is an unclear, numbered name that hides its purpose. Every one of the ten helpers uses it for the same thing: the shared result reference. So a reader of `fix$Ids_0_1` can't tell from the call site what is being wired in, and the ten assignments look more mysterious than they are. Renaming the field to `ref` matches the local it receives, `inlinedResult_ref`, and makes each assignment read as "pass the reference along".

I could switch to passing the reference through a constructor argument. That would make the dependency explicit and prevent a helper from being invoked with the field unset. But every helper here is built with a no-argument constructor and then filled by field assignment. Changing that would touch every constructor and every instantiation site for no behavioural gain. I'll keep the existing pattern and change only the field name. That keeps the change mechanical and easy to check.

The rename has to be complete, or the code won't compile. Each of the ten helper classes declares the field and probably reads it inside its own `invoke` method when it dereferences the shared value. Those declarations and reads live in other files and all need `ref` instead of `l_670`. I also need to search for any other place that creates these helper classes and assigns `l_670`. Any other strategy reusing them would break the same way. Any other class that happens to have its own `l_670` field is unrelated and should not be touched blindly. I'll rename by class, not by text search across the tree. I also need to make sure `ref` doesn't collide with an existing field or local in any helper. If one already has a member called `ref`, I'd need another name.

Control flow in `fix$Ids_0_1` stays exactly as it is. The `attempt1` through `attempt4` blocks, the `break done` exits on success, and the final stage that returns `null` on failure are untouched. The same `inlinedResult_ref` object still reaches the same helpers at the same points. The only difference is the identifier used for the assignment, so there is no new edge case in the strategy logic. The one risk is a helper I miss, and the compiler will catch that.

For verification, the project must compile cleanly after all the helper classes are updated. Beyond that, a test should run `fix$Ids` on a model with ids that need fixing and compare the output term with what it produced before the rename. Ideally the input should exercise more than one of the five stages, including the last, non-optional one. The result must be identical, and an input that made the strategy fail before must still fail.